The shared static helper class in the photo editor is called a network utility, yet most of what it holds has nothing to do with networking. It carries the background, sticker, border and saved bitmaps, the "close this screen if the first photo pick is cancelled" flag, and save-related state. Some names mislead outright: a field called imagePath holds a bitmap. Different editor screens also use differently named flags for the same cancel rule. The holder and its members should be named for what they actually do, and the cancel rule should be one consistent flag, with no change in editor behaviour.

In this collage screen every piece of cross-screen state goes through NetworkUtils. onCreate sets NetworkUtils.closeOnCancel to true and starts the picker with request 300. It blurs NetworkUtils.backgroundBitmap at radius 25 for the preview. The color and resource pickers overwrite backgroundBitmap and reset blur to 0. Request 600 loads NetworkUtils.stickerBitmap and adds a white border. The save path captures the sticker view into NetworkUtils.savedBitmap. Only isNetworkAvailable, used before loading the banner ads, actually matches the class name. The rest is a grab bag of bitmaps and flags, so the name sends readers to the wrong place.

The cancel flag is the part that worries me most. Here it is closeOnCancel, and the cascade screen uses the same name. The insta collage screen uses startupPending for exactly the same rule: arm it before the first pick, and finish if that pick comes back RESULT_CANCELED. The blend save task uses NetworkUtils.imagePath for a Bitmap and fileName for a generated save name, and it calls addWatermark, which really just overlays one bitmap on another. I want one name per concept. So the class becomes AppUtils. The cancel rule becomes a single finishOnCancel flag, which replaces both closeOnCancel and startupPending. imagePath becomes blendedBitmap, fileName becomes cachedName, and addWatermark becomes mergeBitmaps.

I considered splitting the class into a network helper and a separate state holder. That would make every screen import two classes and would touch much more code. The screens already treat it as one shared holder, so a rename that keeps the fields static and in one place gives clearer names without reshaping anything. Keeping two cancel flags under new names would preserve a distinction that does not exist, so merging them is the honest choice.

Behaviour has to stay identical. In this file onActivityResult checks RESULT_CANCELED together with the flag, clears the flag, then finishes. The effect-touch path and the change-background path clear the flag before launching, so a cancel there keeps the current collage. Merging startupPending into the shared flag is only fine if each screen still sets the flag right before its first pick and clears it when it reacts. I think that is how things work now, but the insta collage screen's own onActivityResult, and any other reader of startupPending, still needs a look so that no old reference survives. Because the flag is static and shared, a screen that arms it and is then left without a result could in principle leave it set for the next screen. That risk exists today as well and is not changed here.

Every other user of the class has to follow: the cascade and insta collage screens, SaveBlendedImageTask, and the other files that import it. Comments that name the old flag need a look too. In this file, the comments near the first pick and in onActivityResult still say closeOnCancel. The compiler will catch missed code references but not stale comments.

A test should confirm several things. Cancelling the first pick with request 300 finishes the screen and leaves the flag false. Cancelling a request-600 sticker pick, or a later background re-pick, keeps the screen open. The insta collage screen behaves the same way under the shared flag. A save still writes the captured bitmap, with the watermark overlay applied and under a timestamped name.